Each time the main menu becomes visible again, a new looping background-music player is created, but the old one is never freed. After stop and restart, the old player stays allocated, which wastes resources. The menu should free its previous player before starting a new one.

In Main_menu, playTrack calls MediaPlayer.create for the given raw resource, assigns the result to mediaPlayer, and sets looping. Its doc comment says onStart calls it every time the activity becomes visible. Because the field is simply overwritten, every stop/restart cycle leaves the previous player alive and unreleased. The fix belongs in playTrack itself: if mediaPlayer is non-null, release it before creating the next one. I could release in onStop instead, but putting it in playTrack covers every path that replaces the player, and the null check handles the first start. I also need to update the doc comment so it describes the release.

In MainMenuTest, after the existing start and pause checks, I keep a reference to the current player and drive the controller through stop, restart and resume. The test should confirm that the old player's shadow state is END and that the new mediaPlayer is STARTED.